Our custom views, QRCodeView among them, read their XML attributes through a separate `Styleable` class in `com.mitavik.android.client` rather than the app's generated resource class. That duplicates what the build already generates and can drift from the declared attributes. The views should read attributes straight from the app's own declared styleables.

Right now QRCodeView's init block calls `obtainStyledAttributes` with `Styleable.QRCodeView`, imported from `com.mitavik.android.client`. The file already imports `com.mitavik.parkcolumbus.R`, and `R.styleable.QRCodeView` is the array the build generates from the declare-styleable, so the indirection gains nothing. If the hand-kept arrays fall out of step with the XML, the indexes passed to the `TypedArray` getters quietly read the wrong attribute. I'm pointing the call at `R.styleable.QRCodeView` and dropping the `Styleable` import. That fixes the source of truth in the build-generated `R` class and leaves every call site the same shape.

The same swap goes into ReadyToLeaveView and NeedHelpView. NeedHelpView needs the `R` import added, and its comment about index order should name `R.styleable.NeedHelpView`. Other users of `Styleable` probably exist and still need a look before the class can go. The index literals stay as they are, so I still need to confirm that the attribute order in the XML matches what each getter expects. A test should inflate each view from XML with its attributes set and check that the resulting properties, such as ReadyToLeaveView's `showButton`, come out as declared.